The auto-submit utility is hard to read and drifts from the code around it. It writes the process-resource source type as the literal "phm_billtemp". The auto-update side filters on that same value when it looks for source template histories, so the two ends are tied together only by matching string spelling. Several locals also have misleading names: a spreadsheet cell's map is called a condition-line map, and the transaction handle is called h2. The cleanup should rely on one shared definition of the source value and use clearer names, with no change in behaviour.

Today, when a fill-data history is submitted automatically, the utility builds a process-resource record. It sets resource_datatype to ENTITY_HISTORY, resource_data to the history id, resource_number to the template id, and resource_type to the string "phm_billtemp". The auto-update side later searches phm_process_resources with resource_type = "phm_billtemp" to find the histories of source templates. Nothing links the write and the read except that both spell the string the same way. If one side is edited, the other silently stops matching. I want both sides to use the enum constant for the data-template resource source. Before I rely on it, I need to confirm that the constant's value is exactly "phm_billtemp", because existing rows in the table already hold that string, and that the import is in place in this class.

The rest is naming and small simplifications inside the same class. In the two methods that write calculated values into the spread's dataTable, each cell's map is fetched with computeIfAbsent on the column key. That map is called conditionLineMap, a name that probably came from the row-filter logic in the auto-update code, where the map really is a condition line. Here it is just the map for one cell: it gets a "value" key and, in the locking variant, "locked" plus a style. Renaming it to cellMap, and renaming the parameter of setLockStyle to match, makes the purpose clear. The logic stays the same: the existing map is reused when present, only "value" is replaced, and locked cells still receive the same style JSON.

A few temporaries exist only to be returned or added once. The Cell built from headRow, headCol and the formula result can go straight into cellList. The compressed spread JSON from SpreadUtils.convertCompressJson can be returned directly. Neither variable is reused, so inlining them changes nothing.

The transaction handle in the submit flow is named h2, which tells a reader nothing. I am renaming it to txHandle. I need to keep the structure around it as it is. TX.requiresNew opens its own transaction. The inner catch calls markRollback and rethrows, so the error record written in the outer catch lands outside the rolled-back transaction. The rename must touch only the declaration and the markRollback call.

The sibling classes get the same treatment. The auto-update utility switches its resource_type filter to the same constant, which is the other half of the coupling, and drops similar throwaway locals. The process-history utility renames its processId parameter to processHistoryId, because the query filters on the history's fid. It also uses the data-resource enum instead of the literal "1", and gives the copy-count query result a meaningful name. Other places that still hard-code "phm_billtemp" for resource_type probably exist, and I still need to search for them.

A test should check that the resource_type written on submit equals the value the auto-update query filters on, and that it is still the string stored in existing data. It should also check that filling and locking cells produces the same dataTable entries as before: existing keys kept, value replaced, locked true, and the same style. Finally, it should check that a failure inside the new transaction still rolls back the history, resource and progress updates while the error record is kept.